Turning the notification-prompt setting on or off in notification settings goes through a collector borrowed from the round-off feature, and the update request is built from positional nulls plus a magic field mask. The result should land in the settings view model's own update live data, with a request that clearly sets only the prompt flag.

Right now NotificationSettingsObserver builds its Invoice positionally, with nulls, the enabled flag in one slot and the mask 2097119 standing for the fields left at their defaults. That is hard to read and easy to get wrong. It then collects the callbackFlow with RoundOffFlowCollector(model, 15), an unrelated round-off class chosen by a number tag, so the settings package depends on the round-off impl. I'll build the invoice with the named argument isNotificationPromptEnabled = enabled instead, and have the collect lambda post each emission to model._updateUserSettingsLiveData as a RestClientResult. The sibling NotificationSettingsUpdater gets the same treatment for isPushNotificationEnabled.

This only works if updateUserSettingsUseCase exposes getUserFlowByDto returning a flow of RestClientResult, which UserFlowProviderFour now provides by implementing UpdateUserSettingsUseCase. The cast to RestClientResult<*> assumes PromptChannelCollector forwards only those values; I should check that. postValue is fine off the main thread, but only the latest value is delivered if several are posted quickly. A test should pin that toggling sends an Invoice whose only set field is the prompt flag, and that the loading and then the final result reach the live data.